The Your Money screen creates its pager from its own MoneyPagerAdapter in the pager package. The app already has a shared fragment-tab adapter in app.ui.pager, and it now extends FragmentPagerAdapter properly. The screen should build its Money In / Money Out pages on that shared adapter so that tab screens behave the same way and there is one less adapter to maintain.

Right now YourMoneyActivity declares the public field pagerAdapter as a MoneyPagerAdapter, imported from pager. In setUpViewPager it builds one from getSupportFragmentManager() and then adds the MoneyInOutFragment pages, including the Money Out fragment that tooltip progress callbacks are routed to through moneyInOutView. FragmentTabAdapter in app.ui.pager takes the same FragmentManager. It keeps fragments and titles as parallel lists that addFragment keeps aligned, and a position past the end throws. So I swap the import, the field type and the constructor call, and I leave the page setup and the tooltip wiring alone.

The field is public, so other code may reference pagerAdapter as a MoneyPagerAdapter or call methods that only MoneyPagerAdapter has. That needs a look, and so do the addFragment calls later in setUpViewPager, which must match FragmentTabAdapter's signature. A test should confirm that the pager shows both pages with the correct titles in order, that tab selection still maps to the right fragment, and that tooltip callbacks still reach the Money Out page.